When the server refuses a like (for example because the user already liked the item before a restart), the detail screens still mark it liked and bump the count. A refused like should leave the screen and result unchanged and only show the server's message.

Today the place like listener always shows the server message as a toast. It then checks only whether the place id is already in the stored id list through AppHelper.isKeywordStored. If the id is absent, it adds the id to AppData.idList and updates the screen. The server's status is never looked at. After a restart the local list may be empty while the server already counts this user's like. The server then answers with a refusal message, and the screen still counts the like locally.

The fix is to also require resp.status to equal "1" before counting. The local-list check stays, so a repeat like still changes nothing. The toast stays unconditional, so the refusal message is still shown. The news and food like listeners have the same gap and need the same guard.

A test should pre-like each item on the server and then click like on each screen. It should check that the toast carries the server's refusal text, that the count text is unchanged, and that the result stays RESULT_CANCELED.